Scrolling to the end of a paged list, such as the library books, replaces the rows already shown with only the next page. Users lose what they were reading. Later pages should be added below the existing rows, so the whole list stays in place while more loads.

At present, binding the last row of a 20-row page fetches the next page, and the screen then shows only those new rows. The library test shows the effect: after scrolling to position 19, it waits for a single row, and "Science Reader, Part 14" sits at position 0. The broadcasts, visitor log and teacher's students screens behave the same way. In some of them a brand-new adapter replaces the old one. So the fix must add the fetched items to the existing data and notify the adapter, rather than build a new adapter for each page. The "No more record !!" toast should still appear when the final short page arrives.

Each affected screen probably needs this change, including the approvals bottom sheet. Its adapter and paging code still need a look. For the library, the test should require 21 rows after the scroll, the new book at position 20, and "The Jungle Book" still at position 0.